The cute enderman renderer's methods take parameters named d, d1, d2, f and f1. These say nothing about their meaning, so the render path is hard to read and maintain. Give them descriptive names, the same ones the other cute mob renderers are getting. Behaviour must not change.

The enderman renderer has two methods. renderCuteEnderman sets isCarrying and isAttacking on cuteEndermanModel and then calls super.a. The overridden a(ng, ...) casts the entity and delegates to renderCuteEnderman. Both methods take three doubles and two floats with meaningless names. The spider renderers take the same signature, and there I am naming them x, y, z, yaw and partialTicks, so the enderman should match. I am not touching the odd inherited calls such as o() and q(). What they return stays unclear, and renaming them is outside this file anyway.

This is purely a rename of locals and parameters. Argument order in both the super.a call and the delegation must stay exactly the same, because swapping two doubles would still compile. The @Override signature types must also stay the same so the override still binds. No test can tell the difference. The check is that it compiles and that endermen still render carrying and attacking poses as before.